The merge screen keeps its merge presenter in a field called `presenter2`. The name says nothing about what the field holds, and it is easy to confuse with any other presenter the screen inherits. Please give it a name that says it is the merge presenter, so the screen is easier to read and maintain. Tidy the nearby merge presenter code while you are there: the width sort and the log lines carry needless boxing and comments. The merge screen and the merge itself must behave exactly as they do now.

The activity extends `SelectVideoActivity` and creates its `MergePresenter` in `onCreate`. It uses that presenter in four places: it clears the selection before rows reload in `loadVideos`, it reads the selected count to enable and title the merge menu item, it starts the merge from `onOptionsItemSelected`, and it calls `onComplete` in `onDestroy`. The suffix "2" probably exists to avoid clashing with a presenter field in the parent class, but that is unclear, and the number hides the field's role. I will rename it to `mergePresenter`. That avoids any clash just as well and states what the field is for. I am not restructuring anything, for example pushing the presenter into the superclass, because that would widen a purely readability-driven change.

The field is private, so the rename stays inside this class. Still, every use has to change together: the initialisation in `onCreate`, the call in `loadVideos`, both reads of `getSelectedCount()` in `onCreateOptionsMenu`, and the calls in `onDestroy` and `onOptionsItemSelected`. If one is missed, the code simply fails to compile, so nothing can silently break.

In `MergePresenterImpl`, the comparator boxes `o1.width` into an `Integer` and then compares `Integer.valueOf(o2.width)` against it. `Integer.compare(o2.width, o1.width)` expresses the same reversed, descending-by-width order with no boxing, and it keeps the argument order. The `// log` comments on the `Timber` calls add nothing, so I am dropping them. A test should confirm that the sort still puts the widest video first and that menu enablement still follows the selected count. Beyond that, the checks are compile and existing behaviour.